The toning screen pushes its filter, colour, vignette and beauty settings onto a media through a helper whose name tells nobody what it does. Give that step a clear, documented home so the code reads plainly and is easier to maintain.

Today applyParamsToMedia in ToningFragment hands the MediaObject and paramImp to vr.a. The name says nothing about what happens, so anyone reading the fragment has to open the helper to learn that the media's toning gets written onto it. I want a class named after its job, with a static apply method and a doc comment. The comment should say the toning replaces the filters the media already had. I am keeping it a small static helper in the same package instead of moving the logic into the fragment, because other callers probably use the old helper and should share this one.

The new apply returns early when media is null. It builds the list with CameraUtils.buildVisualFilters(paramImp) and passes it to media.changeFilterList. If that throws InvalidArgumentException, it logs the error and does not crash. The other callers of vr still need a look so they can be moved over and the old class dropped. A test should pin down three things: a null media is a no-op, the existing filters are replaced rather than appended to, and a bad argument only gets logged.